Converting DICOM series to volumes breaks when a source folder or the mirrored output folder has a space in its path. The converter then gets a broken path and produces no volume. Paths with spaces must reach the conversion tool intact, so that such series convert like any other.

Today SlicesToVolumeThread builds one command string from the exe, the fixed flags, the output location and the input folder, then hands it to runtime.exec. That overload splits on whitespace, so "data/dicom/p 2/s1" reaches the tool as two arguments, and so does its mirrored output folder under outputFolder. The tool then probably writes no volume into the intended folder. Quoting inside the string wouldn't help, because exec's tokenizer doesn't honour quotes. Passing a String array to exec keeps each path as a single argument without any escaping, and OrganSegmentation and RandomSampleOrganSegmentation have the same splitting, so they switch the same way.

For the log line I join the array with spaces. That is readable, though ambiguous for spaced paths, and it's only logging. The flag order and values stay exactly the same, and so do storeProcessStream, closing stdin and waitFor. A test should convert a series under a folder containing a space and check that 3DConversion.log in the mirrored "p 2/s1" output holds the expected slice count.